When the pest prompt appears on the growth home screen and the user presses OK, the pests get picked and the planting screen opens. Five seconds after the prompt first showed, though, its timeout still fires and records the prompt as ignored. A user who did act gets counted as missing a pick-pest tip, which can skew how often or whether that tip is shown later. Once the prompt is closed for any reason, its timeout should no longer count a miss, and a test should cover the press-OK case.

PickPestDialog.showDialog posts an anonymous Runnable to the main handler with a 5000 ms delay. That Runnable calls GrowthManager's TipController.triggerPickPest(false) and then dismissAllowingStateLoss(). Nothing keeps a reference to it, so nothing can cancel it. When the user picks the pests, the dialog goes away early, but the Runnable stays queued. When it runs it reports an unpicked prompt, which probably bumps the PICK_PEST tip's current count.

My fix is to keep the Runnable in a field, timeout, and remove it from the main handler in onDismiss. I choose onDismiss over cancelling inside onPicked because onDismiss runs however the dialog closes: OK, back, or any other dismiss path. Cancelling only in the OK handler would leave the other paths still counting a miss after the dialog is gone. The timeout path itself is unaffected. By the time it dismisses, the Runnable has already run, so removing it is a harmless no-op. I call super.onDismiss before removing the callback. One edge case: if onDismiss somehow ran before showDialog, timeout would be null. Removing a null callback from a handler probably does nothing, but I'd like to confirm that.

The test builds a FragmentActivity, shows the dialog through showDialog, and idles the looper. It then sends DPAD_CENTER to the dialog and checks that PlantingActivity was started, which confirms the pick path ran. Next it advances the main looper six seconds, past the 5000 ms timeout. It then checks every PICK_PEST tip item in the TipController and asserts its current count is zero. It needs imports for PickPestDialog and TipController.